The playlist manager reports the wrong outcome when loading is interrupted. If the playlist loader fails, receivers are told loading was cancelled. If the loader is cancelled, they get a "not loaded" broadcast whose status is still LOADING, which explains nothing. A failed load should be reported as a loading error and a cancelled load as a cancellation. Cancelling during expansion should also end processing right after the cancellation error is broadcast. Receivers and the UI rely on these statuses to tell users why a playlist did not appear.

Today `loadPlaylist` opens the file through `playlistLoader` and reads only when the loader is neither failed nor cancelled. In either of those cases it returns null and leaves the status untouched, so it usually stays at LOADING. The caller then applies a check that is inverted. Its guard, `playlistLoader == null || !playlistLoader.isFailed()`, sends a failed loader down the CANCELLED_LOADING path. A cancelled loader passes the guard, reaches the null-playlist branch, and broadcasts PLAYLIST_NOT_LOADED with status LOADING. The comment there even lists "still LOADING" as a possible reason, which is just this bug written down.

I'll fix it in two places. In `loadPlaylist`, I'll add a branch after the guarded read so that a failed loader sets ERROR_LOADING. A cancel still leaves the status alone, and I'll update the comment to say so. In the caller, I'll make the guard test `isCancelled()` instead of `isFailed()`. A cancelled loader then joins the onStartCommand cancel and the cancelled expander on the CANCELLED_LOADING path. A failed loader reaches the not-loaded broadcast carrying ERROR_LOADING. I could have added another status check in the caller, but setting the status where the failure is detected keeps the not-loaded branch simple. Its reasons become STALE, NOT_FOUND or ERROR_LOADING, and I'll adjust that comment to match. FileNotFoundException still maps to NOT_FOUND. That matters because `open` may throw before the loader's flags mean anything.

In the expansion section, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Whatever follows the if/else probably still runs, and it could overwrite the status or broadcast again. Returning right after the error broadcast makes cancellation final. I still need to check what follows that block to confirm nothing there has to run on cancel, such as cleanup or releasing a reference.

Tests should cover four cases. A loader that reports failure should give a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, not a cancellation. A loader that reports cancellation should give the cancelled outcome, never a not-loaded broadcast with LOADING. A missing file should still give NOT_FOUND. A cancel during expansion should leave the status at CANCELLED_EXPANDING and produce only the single error broadcast.